The faction screen's three tabs (create, list, invites) pass their icons to addTab as bare numeric drawable IDs, while the layout argument beside them already uses a named R.layout reference. Raw IDs are unreadable and break silently when resources are regenerated. The tab icons should be referenced by named drawable resources so they stay correct and traceable.

Right now each addTab call in WorldDominationFactionActivity passes a title from getString with a numeric ID, the constant 2131296530, a named R.layout, and then a hard-coded integer for the tab icon: 2130837886 for create, 2130837885 for list, 2130837893 for invites. Those integers only match a real drawable as long as the generated resource table never shifts. A new or reordered drawable could leave a tab showing the wrong icon, or cause a resource-not-found failure, and the compiler would not catch it. So I'm swapping each icon argument for a named R.drawable entry, the same way the layout argument already works.

The drawable names have to exist as resources. I'm adding them elsewhere, and I still need to confirm they point to the same images the old IDs resolved to. I'm keeping the tab order exactly as it is, because the comment says later code relies on indices 0 create, 1 list, 2 invites. The title string IDs and 2131296530 stay numeric for now. A test should check that each tab shows its expected icon and that the tabs keep their order.